Fragments that show a loading indicator hold a helper typed as `w_2`, living in the `androidx.lifecycle` package. They call its opaque method `c(this, loading)`. Nobody reading `LoginWithEmailFragment` or the sibling fragments can tell what this dependency is or what the call does. The helper should have a descriptive type and method name in the app's own dialog package, and behaviour should stay the same.

Right now `LoginWithEmailFragment` declares a public `w_2 progressHelper` field. In `onViewCreated` it copies the field to a local and throws an uninitialized-property exception if the value is null. It then calls `progressHelper.c(this, getViewModel().loading)` to tie the view model's loading flag to a progress indicator. The name `w_2` says nothing, and its placement under `androidx.lifecycle` suggests it belongs to the library rather than the app. That is misleading, because this is app logic that drives a progress display. So I'm giving it a clear type, `ProgressHelper` in `app.dialog` next to `BiometricHelper`. I'm also renaming `c` to `observeLoading`.

This is a pure rename with no change in behaviour. The null guard, the arguments and the call order all stay as they are. Every fragment that holds this helper needs the import, field type and call site updated. I know of PrivacyPolicy, SignUpChoice, RedeemList, RedeemDetail, ScratchCardDetail and VerifyMobile, and there are probably others. Dependency-injection bindings that provide the helper also need a look. A build plus a check that loading still toggles the indicator on this login screen is enough to pin it down.